Two doc comments in MainActivity misdescribe the code. The class comment speaks of "the first reminder alarms", but the alarms follow the reminder setting each time the screen resumes. The note on the static appUpdateManager mentions tests handing in a fake. Both should say what the code actually does.

The class comment lists what MainActivity does: the four period cards, the charts, the add buttons, the menu, the banner, "the first reminder alarms" and the update check. The word "first" suggests a one-time booking at launch. As I read the resume path, reminder alarms are booked or cancelled on every resume according to the reminder setting, so the comment should say that. The Javadoc on the public static appUpdateManager says getDatabase() hands out that manager instead of the store's when it is set, and adds that tests hand in a fake. I can't back that claim from the code itself, so I drop the aside and keep only the handed-in behaviour.

This is comment-only, and no behaviour or signature changes. It matches a wider pass correcting stale comments in other classes, such as the BroadcastNotification and ReportMenuListener docs. There is nothing new for a test to pin down. Building is enough, and existing reminder and update tests should pass unchanged.